The apply-status dialog crashes when Android recreates it, for example after a rotation or after process death. The framework needs a no-argument constructor to restore fragments. The dialog should survive recreation, and both of its buttons should still finish the host activity afterwards.

Right now ApplyStatusFragment takes the host BaseActivity as a constructor parameter and keeps it in a private val. The exit button calls activity.finish() on it. The fragment therefore has no no-argument constructor, so the FragmentManager cannot instantiate it again on restore, which probably causes an InstantiationException. Even if it could, a restored instance would lose the reference it was given.

I'll make the primary constructor empty and turn activity into a lateinit var. I'll keep a secondary constructor that takes the activity, so existing call sites still compile. In onActivityCreated, if the field was never set, I fill it from requireActivity() cast to BaseActivity. This assumes the host really is a BaseActivity, which seems likely given how callers use it, but I should check. A test should recreate the dialog after a configuration change and confirm that btn_exit still finishes the activity without crashing.